The main canvas uses several misleading field names. The flag meaning "a screen is loading its list" is called `running`, the polling task is `locationState`, the map canvas is `callScreen`, and the limiter is `handler`. They read wrong and get confused with other `running` flags. Rename them to say what they hold, with no change in behaviour.

In this screen, `run()` sets `host.running` while it fetches public users and sorts friends, then clears it. The later method clears it again at the end. The doc comment on the field in MainCanvas says it is set while a screen loads its list, so that the poll waits for it. That same comment also mentions the MIDlet being paused, which the separate `paused` field covers. The polling task checks `!this.canvas.running` before giving up on a timeout. The name clashes with `MapCanvas.running` and the splash screen's own `running`, which makes the wait logic hard to read. I'm renaming the field to `screenLoading` and keeping it volatile and public. I'm not adding any accessor, because every caller touches the field directly.

This is a pure rename, so every reader and writer has to move together. That includes this screen, ChatListScreen, ChatScreen, ChatForm, DeleteChatsConfirm, DeleteMessageAlert, SplashScreen2 and the poll loop's timeout check. While I'm in MainCanvas I'm also renaming `locationState`, `callScreen` and `handler`. Any remaining references in files I haven't opened still need a search. The real check is that it compiles. A test should confirm that the poll keeps waiting past its timeout while a list load is in progress.